Several Robolectric job test classes each carry their own private copy of the same planner and stop helpers. These copies add a stop to the active route, look a stop up by id, open a stop's action sheet, tap an action on it, read a private field by reflection, and lay out a RecyclerView to fetch a row. The copies have started to drift. StopJobsTest builds stops without a phone number, while StopActionJobsTest already passes one. Fixes have to be made in several places. I want one shared set of these helpers for the job tests, with every test still behaving as it does today.

StopJobsTest keeps a block of private helpers at the bottom. `addStop(name, lat, lng)` calls `RwCommands.createStopFromPoint` on the active route with a street derived from the name, null for the next two arguments, and position `_stops.size() + 1`. It then settles up to 20 times until `stop(id)` finds the stop in `activeRoute._stops`. `openSheet` calls `home.displayPinActions` with a new `RwPin` and waits for the "RwStopView" dialog. `clickAction` reads the sheet's `_actions.items` by reflection, asserts the type is offered, measures and lays out the recycler to 1080 by 4000, clicks the row, and idles the main looper. There is also a `settle()` that only forwards to `JobTestSupport.settle()`, a reflective `field()` that walks superclasses, and `row()`.

PlannerJobsTest and StopActionJobsTest have near-identical versions. StopActionJobsTest already calls `addStop` with a fourth argument, a phone number such as "555-0100". That means the copies disagree on signature, and a change to how stops are created or how the sheet is found has to be repeated in each class. JobTestSupport is already the shared home for login, opening home, `settle` and `idleUntil`, so I'm moving these helpers there as public statics. I'm not making a common base class. The tests already lean on static utilities, and static imports keep call sites short.

The shared versions can't reach the test's `home` field, so `openStopSheet` and `clickStopAction` take the RwHome explicitly. `openStopSheet` returns the sheet's Dialog, because PlannerJobsTest uses it to find `lblTitle`, `btnEdit` and `btnDelete`. PlannerJobsTest also reads the offered action list directly. For that I'm adding a `stopActions(home)` helper that `clickStopAction` can reuse. `addStop` takes the four-argument form, the phone being nullable, so that StopActionJobsTest's Florist case keeps working. In StopJobsTest every call gains an explicit `null`. Locally that matches the current behaviour only if the shared helper passes the phone where the old copy passed null. I want to confirm which argument of `createStopFromPoint` that is, and that null still means no contact.

In StopJobsTest I'm removing the local `settle`, `addStop`, `stop`, `openSheet`, `clickAction`, `row` and `field`, along with the now-unused imports: `LatLng`, `RwPin`, and `java.lang.reflect.Field`. A few local helpers stay because they still have callers. `dialog` is used by other tests there, and the local `fragment` lookup is still used by `dialog`. `selectedKeys`, `site`, `selectAll`, `pickMultiAction`, `find` and `otherRoute` are specific to this class and remain. `selectedKeys` and the j41 recycler lookup keep working through the statically imported `field`. The shared `stop()` has to search `activeRoute._stops` just like the old copy, because j37 polls `stop(id)._openTime`.

One edge case is the sheet lookup. The old `clickAction` found the fragment through the test's own `fragment("RwStopView")`. The shared helper needs its own way to reach the fragment manager from the passed-in home. The imports added to JobTestSupport include `android.app.DialogFragment`, and I need to check that this matches the fragment type RwStopView actually is. Otherwise the lookup may come back empty. The row layout must keep the same measure spec, or rows beyond the first screen may not be bound. `clickStopAction` must still idle the main looper after the click, since j37 starts the picker straight away.

No production code changes here, so the existing job tests are the check. j37 through j43, the limit test and the schedule-linking test in StopJobsTest must all pass unchanged. The same goes for j32 to j36 in PlannerJobsTest and the stop action jobs, including call/text with a phone number. The "not offered" assertion message and the "stop not added" and "stop not loaded" failures should survive in the shared helpers, so a failure still says what went wrong.